Analytics report codes across the SDK dialogs and views are passed as bare string literals such as "350", "360", "90" and "110". The meaning of each code is unreadable at the call site and easy to mistype. Every call site should refer to a single named definition of each code.

In this notice dialog, tapping eltator_btn_authenticate creates a TwAuthenticationDialog and calls setReportAction("350") before showing it. TwAuthenticationNoticeDialog has the same call with the same literal. TwAuthenticationDialog and the login, register, bind-phone and change-password screens pass their own literals to onIntervalReport. Nothing ties "350" to "open the real-name view", so the same code can drift between call sites. The fix is to import ReportAction from the logreport module and pass ReportAction.SDK_VIEW_OPEN_REALNAME here and in the other notice dialog.

I am replacing strings with named constants, not changing behaviour. The constant's value has to stay "350", and its type has to still fit setReportAction. I need to check ReportAction's definition for both before swapping every site. A test should show that opening the authentication dialog from either notice still reports the same action value as before.